Several files cast values to a type they already have. Examples are `(View) findViewById(...)`, `(Application) getApplication()` and `(String) iterator.next()`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that they go away with no change in behaviour. In LoginAwardDialog this means the `(View)` casts on the four layout fields.

In LoginAwardDialog, `layout1` through `layout4` are assigned from `findViewById(R.id.layout_1)` through `layout_4`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing at compile time or at runtime and only produce redundant-cast warnings. The casts to `ImageView` and `TextView` on the nearby lines do narrow the type and stay. I probably want the layout fields to keep their plain `View` declarations, so I'll check those before dropping the casts.

The same cleanup applies in the other files. BalanceMeasureActivity and MineDynamicAdapter have the same `(View)` pattern. In TinkerApplicationLike, `getApplication()` already yields an `Application`. In AlarmEditActivity, a typed `Iterator<String>` makes the `(String)` cast pointless. In BalanceTaskExpandableAdapter, the typed list lookup already yields a `BalanceTaskFitnessEntity`. I'll leave the `(Context)` cast in TinkerApplicationLike alone, since it isn't in scope here. There is no behavioural test to write for this. A successful compile, plus the lint warnings disappearing, is the check.